When game configs are synced, the last game group is always added to the request, even when its package info can't be found. It then goes out with only its configs and no game identity. Earlier groups are already skipped in that case. The last group should be skipped the same way, so the server never receives an unidentifiable game entry.

Inside the loop over screenConfigItems, each group is flushed when the package name changes. After the loop, the final group is flushed using item i - 1. It looks up AppInfo.getPackageInfo2 for that item, fills in identity fields when pi is non-null, and catches exceptions. Then it calls gameConfigsJson.put(gameData) unconditionally. The existing comment says this outright: the final group is appended even without package info. So a missing package, or an exception thrown during the lookup, yields an entry that carries only configs.

The fix is to append only when gameData has "gameId". That key probably gets set only on the successful pi path. I still need to confirm that, and confirm the in-loop groups use the same criterion, so the two paths match. I'll also update the comment. A test should cover a final group whose package is uninstalled or whose lookup throws, and check that it is absent from gameConfigsJson. A final group with a valid package should still be included.